Receiving no longer works after the recent model field renames. The receiving session still looks up data by field names that the models no longer have. It uses "sessionUid" to find a session's basket items, and "expectedQuantity" to total and order receiving lines. Realm rejects unknown field names at query time, so these paths probably fail during receiving: listing received items, checking whether an item is listed, enforcing the over-receive limit, and choosing which line to fill first. Receiving should behave as it did before the rename, using the current field names.

Most of the receiving session's logic runs through string-based Realm queries. It finds the basket items belonging to the session with an equality match against the session uid. The other queries work on ReceivingItem lines. The quantity limits sum "expectedQuantity" over item lines, over matching barcode lines for matrix items, and over unserialised lines. A zero sum produces the "Unable to receive item '%s' as it is not listed" failure. The two allocation routines sort candidate lines by "expectedQuantity" descending, so the largest expected line fills first. The helper near the serial filter also sums that field.

The models behind these queries have been renamed. The same rename shows up elsewhere: "uid" becomes "uuid", "uniqueId" becomes "sku", getContactId becomes getId, and getContactName becomes getName. On BasketItem the link to its session is now "receiptId". On the receiving line the expected amount is now "quantity". Realm checks field names only at runtime, so the compiler never flagged these strings. Every query that names an old field will probably throw, or at least stop returning what it should.

I could map the old names back onto the models with field-name annotations. That would leave this file alone, but it works against a rename that the rest of the codebase is already adopting. So I'll update the strings here. The new match on "receiptId" still compares against getSessionUid(), since the value stored on the basket item is the same session identifier under a new name. Before I switch, I need to confirm that "quantity" on ReceivingItem really holds the expected amount and not the received amount. The limit code builds its received figure separately, by looping over the lines, so summing "quantity" should stand in for the old expected sum. If the field meant received, the limits would compare received against received and quietly break. The comments still say "expected quantity", which is correct in meaning, so they can stay.

The edge cases keep their behaviour. A zero sum still means the item is not listed. Ties in the descending sort keep Realm's ordering. The serial and batch filters that run before the sum or sort are unchanged. Other files touching these models need the same sweep, and a project-wide search for the old field-name strings should catch any left behind.

Tests should pin down four things. Received items for a session come back through the basket-item query. Receiving more than the summed line quantities is refused when over-receive is off. An item with no lines gets the "not listed" failure. Allocation fills the line with the largest quantity first. Running these against a real Realm schema would catch any leftover stale field names, because an invalid name throws right away.